Some action classes under ie.galrirel.action have no row in the menu table, so users cannot reach them from the menu. The menu smoke test, which walks the menu table, never opens them either. Each new action currently needs a hand-written menu row, and these get forgotten. When the application starts, every concrete action class should get a menu row if it lacks one. Rows that already exist should stay untouched. The new rows should be grouped by module in the same order as the main menu, then by package, with sub-menus before plain items.

Today main opens the connection, sets the operator and depot, and builds the frame from whatever the menu table holds. Nothing links the table to the action classes that exist. An action without a hand-written row is unreachable, and MenuSmokeTest, which reads action_class from menu ordered by id, never sees it. NAMES, the module-to-title map, is a HashMap, so its key order does not follow the module order in the names array.

I will add a startup step right after Helper.getConnection. It lists the classes under ie/galrirel/action on the class path and merges a row per class into menu with MERGE INTO menu (action_class) KEY (action_class). Existing rows are matched on action_class and keep their place, and only missing ones are added. Hard-coding a list of classes would repeat the problem I am fixing, so I scan the code source of frmMain instead. It may be a classes directory or a jar. For a jar I open a zip file system and walk from its root, and I turn separators into dots using that file system's separator. I load each class with Class.forName and initialize set to false, so no static code runs. I skip inner classes (names containing $) and abstract classes, since those are bases, not menu items. A ClassNotFoundException is only logged as a warning. An IOException or URISyntaxException while listing is wrapped in JDataRuntimeException, because starting with a silently incomplete menu is worse than failing.

Insertion order matters, because new rows probably get ids in the order they are merged, and the smoke test orders by id. I collect names in a TreeMap keyed on a sort string. The first character comes from the module's index in NAMES, which must become a LinkedHashMap so that index follows the names array. The rest is the class name with its last segment prefixed by "~". Since "~" sorts after letters, classes in a sub-package come before the plain classes of the parent package, which puts sub-menus first. The module is the fourth dotted part of the name. A module missing from NAMES gets index -1, and its classes sort ahead of the rest. That is tolerable, but worth knowing.

The test needs adjusting too. With the new rows, CalculateInvoicesAction and RequisitionAction now appear, and their bodies are empty, so they join SHOW_NOTHING next to the unserved theme actions. The test can also stop building instances reflectively and use the shared action helper, passing the name with the 19-character "ie.galrirel.action." prefix cut off. I should confirm that helper takes that relative form.

The test should pin down that every concrete action has a menu row and opens or correctly shows nothing. Running the startup step a second time should add no duplicates.